A verification flow configured with a "selfie" step cannot run it: the flow builder only knows consent, form, signature, document and thanks. The step should bring up the selfie camera screen, honour the step's auto-capture setting, and send the selfie with the application.

Today GetIdPresenter turns configuration.flow into screen keys through flowScreenKeys, which maps "thanks", "form", "signature" and "document" (and consent) to Screens entries. There is no mapping for "selfie", so a flow listing it never reaches a camera screen. The Selfie screen object, its fragment and SelfiePresenter exist only in the other Screens and PresentationModule, so they need to move into the ones this flow uses. Once moved, the presenter has to use this module's repository accessors, for example getSelfieMediaPic(), getUseSelfieAutoCapture(), getTries() and the customLogo property.

The step carries a useAutoCapture value. It should reach photoRepository through setUseSelfieAutoCapture, set from the first "selfie" step, the same way signature criteria go to signatureRepository. Building the selfie screen from the step's own config keeps it consistent with the other components. A test should run consent, document, selfie and thanks. It needs to check that the capture button produces a preview, that "use photo" continues to the thank-you screen, and that the approval credits the balance. It also needs invalid image data disallowed, so a missing kept selfie decodes to null.